When instance groups or Oracle instances are first requested without asking for a refresh, listeners get empty results, because the caches only fill on a refresh. Likewise, a DF copy-area request without refresh hands listeners whatever the cache already held instead of what the portal just returned. The first load should always deliver real data, and copy-area listeners should get the areas just fetched.

In the instance-groups and instances callbacks, the caches m_cacheInstanceGroups and m_cachedOracleInstances are cleared and refilled from the returned list only when refresh is true. Otherwise the cache is left as is and, per the group-cache comment, the event carries the cache contents. So if the very first call has refresh false, the portal's answer is thrown away and the listener sees an empty cache. I want to keep the meaning of a non-refresh call, which is to serve from the cache, rather than refill on every call, so I widen the condition to refresh or an empty cache. An empty cache then means "never loaded" and gets filled from retValue. If the portal really returns nothing, the cache stays empty and the next call simply refills it again, which is harmless.

The DF copy-area callback has the same gap in another form. retValue goes into m_cacheDFCopyArea under the instance key only when refresh is set, yet the event is built from getDFCopyAreasFromCache(instanceKey). Without refresh that is stale or probably missing. I keep the storing rule and set the event from retValue directly. With refresh this gives the same value as the cache read, and without refresh it gives fresh data. Tests should cover a non-refresh first call for groups and for instances that yields populated events. A later non-refresh call should still return the cached contents. A non-refresh copy-area call should deliver the fetched areas without writing to the cache.